When a protocol member has an array field that is null, collecting its change codes stops partway. The exception that ends it is caught, and only the codes gathered so far come back. A null array should count as empty, and collection should go on through the remaining fields.

In ProtocolMember, both branches that handle array-typed fields call Array.getLength on the field value without checking whether it is null. A null array throws there. The surrounding catch then swallows the exception and returns whatever change codes were collected up to that field, so later fields are silently dropped. The second branch, the one that iterates the array elements in the clearing path, has the same problem. I'm adding a `value != null` guard to both array conditions, so a null array no longer enters the array branch. I don't want to widen the catch or move it inside the loop, because that would hide other genuine failures.

One thing still needs a look: once the array condition fails for a null value, the if/else chain falls through to the next branch. Whatever follows must handle a null value without treating it as a scalar change. A test should build a member whose null array field comes before a changed field, and check that the later field's code is still reported and that clearing doesn't throw.